When a firmware update fails, or when no update is available or needed, the equipment update dialog can stay stuck: the update button stays hidden and the progress indicator and status text stay up. The dialog should come back to a usable state so the user can try the update again.

Right now the failure callback only writes the exception message into updateStateTxt. It leaves isSuccess and the update button as they are, so after a failure the user probably has no way to retry. The method also returns early, with nothing restored, when FirmwareInfo.url is null or empty or when device.isFirmwareUpdateRequired() is false. The outer condition has no else branch either. In those paths the button visibility, progress bar and status text are probably whatever an earlier attempt left behind.

I'll add a small resetUpdateViews helper. It sets isSuccess to true, shows updateBtn and hides updateProgress and updateStateTxt, with a null check on each view. I'll call it on the early-return path and in the else branch. onFailure is different, because it must keep showing the error text. So there I only set isSuccess, show the button and keep the message, and I don't call the full reset, which would hide the text. Tests should check that after a failure the button is visible and the error message is shown, and that when no update is needed the progress and status views are gone.